The save handler in MyCenterEdit passes raw -1 and 0 to setResult, and a comment has to explain that these mean RESULT_OK and RESULT_CANCELED. The code should say what it means directly, so readers and the calling screen don't have to decode magic numbers.

In the save task's onPostExecute, a non-null succeeded result calls setResult(-1) and shows the "保存成功" toast. Anything else, including a null result from an empty body, calls setResult(0) and shows the result's prompt when there is one. A comment spells out that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. The values are right, but the meaning lives only in that comment. I'll use the named constants instead. The values don't change, so whatever the caller checks in onActivityResult keeps working. I'll keep the part of the comment about the activity finishing either way, because a failed save still can't be retried here.

This belongs with the other files that are swapping a literal 0 for Context.MODE_PRIVATE in getSharedPreferences. I still need to check that Activity is imported in this file. There is no behavior to test beyond confirming that the caller still gets RESULT_OK on success and RESULT_CANCELED on failure or an empty response.